The trade-recommendation search screen is tied to the shared trade-reco list view model. It triggers searches through that model's list call and listens to its whole control-state stream, picking out only the search-list state. Search should run on its own search view model, which reports results as a network state. Then the screen shows results only when a search succeeds, and stops depending on unrelated list states. The action bar should also be visibly shown when the search screen sets it up. Java callers need plain field access to the search-focus flag.

Today SearchFragment gets a TradeRecoListViewModel through activityViewModels. When the query changes, it clears the adapter's list and, if the query is not empty, calls searchRecoItems. In onViewCreated it collects stateFlow and reacts only to TradeRecoControlState.SearchTRecoList, submitting companyList. So search rides on a model whose stream carries every state of the reco list. The fragment has to filter out everything else, and search results are bundled into one case of a larger control-state type. I want search backed by a dedicated view model, SearchVM. The fragment calls getSearchList with the query and collects searchListLiveData. Despite the name, it is collected like a flow here. The fragment submits it.data when the state is NetworkState.Success.

I am keeping the existing shape rather than adding loading or error UI. The else branch still ignores every non-success state, and the list is still cleared before each new query, so a failed search leaves the list empty. An empty query still triggers no request. Scoping stays at activity level, so the same SearchVM instance probably persists across fragment re-creation. The success payload has to be something submitList accepts, which needs a check on SearchVM's declared type.

Two smaller fixes go with this. In the action bar block, the fragment turns off custom view, title and subtitle and then calls onPostResume. That looks like a lifecycle hook, not something that makes the bar visible, so I call show() instead. searchFocused gets @JvmField so Java code can read and write it as a field rather than through accessors. Any Java caller using getSearchFocused or setSearchFocused would then need updating, so I should search for those.

A test should pin down four things. A non-empty query calls getSearchList with that query and an empty one does not. A Success state replaces the adapter contents with its data, while Error and other states leave the list untouched. Opening the screen leaves the action bar shown.